BipeWebSettings depends on helpers with unclear names for three things: the missing-field check in its serializer constructor, hashCode, and toString. Those helpers are hard to read and tie this model to unrelated packages. The class should use the standard kotlinx.serialization missing-field exception and compute its hash and string in plain Java. Behaviour must stay the same, and it should match the other API model classes.

Today the serializer constructor checks that bits 0–2 of `seen` are all set (mask 7). If any is missing, it calls `SerializationHelper.throwMissingFieldException`, then `throw null` so the constructor can never finish. `hashCode` passes `webBooking`'s hash times 31, the constant 31 and `webOrders` to `org.gallarel.rustcomponents.sdk.a_2.c`, and `toString` hands a half-built StringBuilder to `a_2.j` with `")"` and `webQueue`. From their call sites these probably multiply by 31, add, and append the last field and the closing parenthesis. I can't be sure of that, so I'll write the expected formula out explicitly. I'll call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` directly with the same seen, mask and descriptor arguments. The `throw null` guard stays.

The new hash is `(hash(webBooking)*31 + hash(webOrders))*31 + hash(webQueue)`. The string is "BipeWebSettings(webBooking=…, webOrders=…, webQueue=…)". I'll check that `a_2.c` really computed the same thing, because a different hash would break any set or map keyed on these objects. The unused import goes. The other model classes need the same move away from their helper calls. Tests should cover four things: seen = 7 builds the object, a mask missing any of the low three bits throws the missing-field exception, equal instances hash alike and match the formula, and the exact toString text.